AddOrder is currently built on the plain SOAP transaction base, so adding an order through this service skips the security handling that the security-aware SOAP transactions get. Order creation should go through the same security layer as other protected SOAP transactions, so that add-order requests are handled consistently with the rest of the secured service surface.

Right now AddOrder extends SusiSoapTransaction, and its createTransactionInstance override calls super and gets back a SusiSoapTransactionInstance. It then parses the SOAP body once and caches the order list on that instance. Because of that base class, the transaction never picks up whatever the security transaction layer adds. The smallest fix is to switch the superclass to SusiSoapSecurityTransaction and change the overridden return type and the local variable to SusiSoapSecurityTransactionInstance. I don't want to copy security logic into AddOrder or wrap the instance by hand, because the security base already exists for this.

I still need to check a few things. SusiSoapSecurityTransaction's createTransactionInstance needs the same parameter list, its instance type needs to carry the body and cache accessors the parsing code relies on, and the try block should compile without edits. Code that casts AddOrder's instance to the old type probably needs a look too. A test should create the instance from a sample SOAP body and check two things: the returned instance is the security instance type, and the cached order list still matches the orders in the body.